In landscape, when a pickup stop's wait ends, the swipe layer of the pickup row's label turns from blue to white. Nothing about the row should change appearance then, because the wait ending is not a choice the driver made. The label should keep its blue colour. The landscape stop-cards test should catch this if it comes back, so the row does not look selected or greyed out by mistake.

In the landscape ride-details binding, the arrival flag is copied with the other fields when bindings run. When its dirty bit (0x40, masked together with 0x10000) is set, it calls filterOptions.setSelectAll(showArrival). After the app's timer ends the wait, that arrival flag probably flips, which selects all of filterOptions. That selection is probably what paints the swipe layer's second label white. Arrival should not drive filterOptions at all. Only start, swipe, pickup, navigation, cancel, details and ride count belong there. So I am removing the arrival read, its mask and the setSelectAll call, and updating the comments to say arrival drives neither child. I am not changing the colour in the label's own resources, because the cause is the stray binding, not the colour. I still need to check the portrait implementation for the same wiring.

In the landscape test, after the "arrival was not answered" await at Park Ave and before the rider 1002 pickup runs, I will assert that the first RideDetailsBinding2 row's filterOptions.secondLabel text colour equals R.color.blue_main. That checks the state right after the wait ends, which is where the problem shows. I will also update the test's doc comment to mention it.